On the address selection screen ("选择收货地址"), the back button shows but does nothing until the address list has loaded. If the list is slow or the load fails, the user can't leave the screen. Back should always close it.

Right now the back button is made visible during view setup, but its click listener is attached later, in the same method that wires up the address list's item click handler. That handler sets result code 1 with "address" and "addressId" and then finishes. That method probably runs only once the list data has arrived. So while the request is pending, or if it fails, back does nothing.

I'll move the finish-on-click listener into the view initialization, right after back becomes visible. I'm not adding an error-path binding, because that would leave the loading window uncovered. The item click behavior and its result code of 1 stay as they are. Without the old binding, back is no longer re-bound on each reload, which is fine. A test should tap back before the list loads, and after a simulated load failure, and confirm the activity finishes without setting a result.